When the app starts with seeded stub accounts, it writes the current user's info directly into local config. The rest of the app is not told about the account change. The startup login should go through the same account-switch flow the app uses elsewhere, so the login state stays consistent.

In StartApp, the loop over seeded users builds an AccountRecordItem for the login history. For each seeded user it also creates a UserInfoEntity with uid, name and token and hands it to WKConfig.saveUserInfo. That only saves the user data. It probably skips whatever else an account switch normally does, such as reconnecting or telling other modules. The app already exposes an account switch through EndpointManager under the key "change_account_login", and it takes an AccountRecordItem. So I can pass the record I already built instead of copying its fields into a second object.

With that call in place, the WKConfig and UserInfoEntity imports go unused and come out. Writing the wk_login_history preference stays as it is. I still need to confirm that the "change_account_login" handler is registered before StartApp runs; if it is not, the invoke probably does nothing and no user ends up logged in. A test should check that after startup the current user's uid and token match the seeded user, and that the history list still holds every record.